The boolean that records whether the broken-network overlay is already attached to the root view is called `isAddBrokenNetView1` in this fragment and in several sibling screens. It reads awkwardly and the trailing "1" suggests a sibling flag that doesn't exist. It should have a clear name that says what it tracks, used the same way in every screen that has it.

In this fragment the field guards `rootView.addView(brokenNetView, ...)` in the failure path, because a view that already has a parent can't be added again. The refresh click handler clears it before calling `initData` so the next failure can attach the overlay. The same field appears in `AppStrategyFragment`, `CrackGameListActivty`, `SearchAppFragment`, `SearchGiftFragment`, `SearchStrategyFragment`, `NecessaryGameActivity` and `OnLineGameFragment`. I'll rename the field to `isBrokenNetViewAdded` everywhere rather than fixing one class, so the pattern stays recognisable across screens.

Checking `brokenNetView.getParent()` instead, as `CrackGameListActivty` already does, is a behaviour change, not a rename, so I'm leaving it out. This is a pure rename: every assignment and check keeps its value and position, including the reset on refresh and the set after `addView`. The remaining work is to catch every occurrence so nothing stops compiling, and probably to grep the project for leftover references. No test needs to change. The existing behaviour of the overlay appearing once per failure and again after a failed retry should still hold.